This class imports Objects from a desugaring backport package where the standard java.util one would do. It also reaches into SwipeDismissBehavior through fields and a method with unreadable names. Nobody can tell from the constructor or from performDismiss which value is the alpha fade start, which is the fade end, or which field decides the slide direction. Other classes in the launcher package carry the same stray import. The wanted outcome is that the code uses the standard library and speaks to the swipe behavior through descriptive names. Dismiss behavior must stay exactly as it is.

Right now the constructor creates a SwipeDismissBehavior and writes three fields: 0.1 clamped to 0..1, 0.6 clamped to 0..1, and an int set to 0. The comment already says both floats fall inside the range, so they are stored as they are. The field names give no hint of meaning. performDismiss calls an oddly named predicate on the behavior to decide whether the view can be dismissed. It then reads the int field together with the view's layout direction, where 1 means RTL, to pick a side. By the comment, with the value 0 a 300 px view moves by -300 in RTL and +300 in LTR. Objects comes from j$.util rather than java.util.

What the code does fixes the meaning of each name. The two clamped floats are the alpha start and end swipe distances. The int is the swipe direction. The predicate is canSwipeDismissView. I rename them to that, and I reword the performDismiss comment so it speaks of swipeDirection. I could leave the old names and just add comments, but that leaves every call site cryptic. Wrapping the fields in setters would change more than needed. A plain rename keeps the logic byte-for-byte the same.

The renames belong to SwipeDismissBehavior itself, so that class has to change to match, and so does anything else that touches those members. I still need to search the project for other readers of the old names. For Objects, java.util.Objects behaves the same for the usual calls, though I should check which methods are used here. The other launcher files that import j$.util.Objects get the same swap. One of them also imports com.google.android.gms.common.URET, which I drop, but only after checking it is unused there.

None of this should change what happens at runtime. A test should check that the constructor still stores 0.1, 0.6 and direction 0. It should also check that performDismiss on a 300 px view still moves by -300 under RTL and +300 under LTR when swipeDirection is 0, and that the two sides swap when swipeDirection is 1. A compile across all affected files would catch any member reference the rename misses.